The profile screen, the edit-documents screen and the second registration step each carry their own copy of the same handling for answered camera and gallery permission requests. When the user grants, the picker action that asked for it should carry on; when the user refuses, the allow-permissions toast should show. These copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared place that answers these picker permission results. Every screen should behave as it does now, and registration should keep its own submit-permission handling.

Today ProfileFragment.onRequestPermissionsResult switches on AppConstants.REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY (the comment maps them to 101, 102 and 500). On a grant it calls cameraIntent, galleryIntent or checkCameraGalleryPermission on the ImagePickerUtils singleton. On a refusal it shows R.string.allow_permissions through ToastUtil. EditDocumentsFragment has the same switch almost word for word, and RegistrationStep2Fragment has it too, plus a 501 case that resumes doRegistration. The real owner of those request codes is ImagePickerUtils. It already issues the requests: for example, galleryIntent calls PermissionUtils.requestPermission with PERMISSION_GALLERY. So the code that answers the results belongs there as well, not in each fragment.

I'm adding onRequestPermissionsResult(Activity, requestCode, grantResults) to ImagePickerUtils. It switches on its own PERMISSION_CAMERA, PERMISSION_GALLERY and PERMISSION_CAMERA_GALLERY and gets the toast text from the activity, so it needs the R import. Any other code falls through untouched, which leaves the caller free to handle its own codes. I could have pushed this into BaseFragment instead. I'm not doing that because not every fragment uses the picker, and the utility already knows which codes it issued. Before relying on it, I still need to confirm that PERMISSION_* hold the same values as the AppConstants codes the fragments matched on (101, 102, 500).

ProfileFragment and EditDocumentsFragment collapse to a single delegating call. Profile then drops its now-unused AppConstants, PermissionUtils and ToastUtil imports. EditDocuments drops AppConstants and PermissionUtils but keeps ToastUtil, which it probably uses elsewhere. RegistrationStep2Fragment keeps case 501 and sends every other code to the helper through default. getActivity() can be null if the fragment is detached, and the helper calls activity.getString on a refusal, so that deserves a look. A test should check four things: a grant for each code reopens the right picker, a refusal shows the toast, unknown codes do nothing, and 501 still triggers doRegistration.